The 64-byte default header size is written as a bare literal 64 at each initUnitedData call in AccessFreeWay, and the same literal appears in other AbstractApi subclasses. The size should come from one named value, so it reads clearly and stays consistent everywhere.

Right now AccessFreeWay resets the header area by calling initUnitedData(64) in three places: the FCONN login path and the two password-change paths that go through commonFUDPW. ControlPasswordSecutiry, AccessManager and AccessFreeWayManager do the same with their own literal 64. The comments already speak of "64byte" as the default header size, so the number is a shared rule, not a per-call choice. I want every caller to use SIZE_64, reachable through AbstractApi, so that nothing can drift. I am not adding a no-argument overload, because the calls that pass a size stay readable and it is a smaller change.

Behaviour must stay the same, which means SIZE_64 must equal 64. I need to confirm it is defined with that value and visible from all the subclasses. I'll also search for any remaining literal 64 passed to initUnitedData, and update the comment in AccessFreeWayManager that quotes the call. A test should check that after login and after each password-change path, the header buffer is still 64 bytes.